The 4-7-8 breathing screen has fallen out of step with the rest of the sleep module. Neighbouring screens now use androidx's ContextCompat instead of the old colour/receiver compat wrapper. They also use the emoji input helper from its new package and read the user's device choice through the renamed selected-device accessor on the callback factory. The breathing activity still refers to the old names, so it no longer builds against the updated code. It needs to follow the same conventions as its neighbours without changing any behaviour: device selection, receiver registration, and the pause/stop action sent to the speaker should all work as before.

Right now the activity imports compat.ColorCompat and emoji.EmojiKeyHelper. In onCreate it reads deviceType from CallbackHolder.callbackFactory.getDefaultDevice(), falling back to defaultMode when that returns -1. It registers screenOffReceiver for "com.smarthome.sleep.ACTION_UPDATE_UI" through ColorCompat.registerReceiver with flag 4. When it pauses in speaker mode, it sends ActionSender.sendAction(e.d, 12, 4, params, new EmojiKeyHelper(6)). AmbientSoundPlayActivity, SleepSettingsActivity and SleepSettingsClickHandler have already moved to androidx.core.content.ContextCompat and widget.run.EmojiInputHelper. SleepAmbientSoundFragment now calls getSelectedDevice(), so this file is the one left behind.

I'm switching directly to ContextCompat rather than keeping a local wrapper. The other sleep screens already call androidx directly, and its four-argument registerReceiver takes the same context, receiver, filter and int flag. I pass the flag value 4 through unchanged so the registration stays as it is, and it must stay paired with the unregisterReceiver call in onDestroy. The helper swap keeps the same constructor argument 6, and the action codes 12 and 4 stay as they are. For the device, I call getSelectedDevice() and keep the -1 check, so "no stored choice" still falls back to defaultMode.

A few other points need care. SleepSettingsActivity gains a public static final int DEFAULT = 0 that its click handler reads. I'm adding the same constant here, since code outside this file probably reads it in the same way. The lastState field becomes selectedIndex with the same initial value of -1. Whatever reads or writes that field elsewhere, probably a click handler or callback, still needs a look to confirm it uses the new name and the same -1 meaning. I also need to confirm that every implementation of the callback factory provides getSelectedDevice and still returns -1 when nothing is stored.

A test should pin down three things. First, that a -1 from the device accessor leads to defaultMode. Second, that the receiver is registered for ACTION_UPDATE_UI with flag 4 and removed on destroy. Third, that pausing in speaker mode removes the cycle callbacks before sending action 12/4 with the helper.